On the wallet screen, tapping the WeChat or WeChat Moments invite-share icon before the invite info has loaded (or after it fails to load) crashes the app. It should instead tell the user the share failed ("分享失败") and stay on the screen.

Both click handlers, clickWechat and clickWechatFriend, build a WXWebpageObject whose webpageUrl appends inviteInfoBean.getCode(). inviteInfoBean is probably filled in by an asynchronous request, so until it arrives, or if the request fails, the field is null. A tap in that window throws a NullPointerException. It would still be worth checking whether other code in this file reads inviteInfoBean without a guard.

I'm adding an early return at the top of each handler. When inviteInfoBean is null, it calls the activity's ToastMessage with "分享失败" and returns before any WeChat objects are built. I considered disabling the icons until the data loads, but that means tracking state in the load callback. Extracting a shared URL builder would be tidier but touches more code. A per-handler guard is the smallest fix. A test should tap each icon with inviteInfoBean null and check that the toast appears and nothing crashes. It should also check that with the bean set, the URL still carries the invite code.